The help message binding class, and the binding classes next to it, still use unclear short names for the data binding library: an `e_2` binding component type, a `b.k.b.a_2.dataBinding` tag id, and a bare `f()` call to schedule a rebind. Because of this the code is hard to read and does not line up with the regular androidx data binding API. These classes should use the standard library names while behaving exactly as they do today.

Right now HelpMessageBinding takes an `e_2` as its binding component in both the public and the private constructor. It tags the root view with `b.k.b.a_2.dataBinding`, and `invalidateAll` resets `mDirtyFlags` to 0x1 and then calls `f()`. These are probably the library's `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `requestRebind()` under names that are unclear. I want to move to the standard names rather than keep a separate alias layer, so this class compiles against the real `ViewDataBinding` API like its siblings will. The same rename applies in DesignationDialogBinding, RatingViewBinding, AppBarBinding and SingleTextBinding2. SingleTextBinding2 also needs its overrides renamed (`executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`), and its `mapBindings` call moves into a delegating constructor. Other callers of the old short names may still need a look.

Behaviour must not change. `mapBindings` is still called with 3 slots. The argument order passed to TwoTextViewBinding stays as it is, with slot 2 passed before slot 1. `relativeLayoutHelp` still gets a null tag, and `invalidateAll` still runs last in the constructor so the flags become 0x1. I drop the `b.k.e_2` import and add the `DataBindingComponent` one. A test should inflate the help layout and check three things: the root's dataBinding tag returns this binding, `lblBtn` and `lblHelpMsg` hold the right TextViews, and pending bindings are cleared after `executePendingBindings`.